The share sheet offers no Chinese share destinations. Users in China cannot pick WeChat, WeChat Moments, Weibo, QQ or Qzone from the platform list, and email and SMS are not offered as share targets either. I want each of these to appear as a selectable share platform. Each should have its own icon and title, and its own stable key that the rest of the sharing code and any saved settings can refer to. Each should also report share analytics the way the existing platforms do, so the numbers for these channels show up next to the others. That includes the keyword-tagged variant.

The platform enum nested in SharePlatformListener defines one constant per share destination, and each constant overrides the same small set of methods. getIconRes and getTitleRes provide the drawable and string for the share grid. getKey returns a lowercase identifier. logShare and logShareWithKeyword send a GenericLogEventTag built with TagBuilder, where the keyword variant also calls .keyword(keyword). The last existing constant, just before the terminating semicolon, follows this pattern. So the enum has no entries for WeChat, Moments, Weibo, QQ, Qzone, mail or MMS, and nothing can offer them.

The need is simply that these constants are missing. I will add Wechat, Moments, Weibo, QQ, Qzone, Mail and MMS after the last existing constant. The trailing semicolon moves to follow MMS, and any enum body after it stays untouched. Each one follows the existing shape exactly. The icon is a btn_share_*_selector drawable: wechat, moments, weibo, qq, qzone, mail, and msg for MMS. The title strings are choose_wechat, choose_moments, choose_weibo_login, choose_qq, choose_qzone, choose_mail and choose_message. Weibo reuses the login label rather than getting a dedicated share string, probably because that string already exists for the login flow and says the same thing. The keys are wechat, moments, weibo, qq, qzone, mail and mms. The analytics tags are share_ followed by the key.

I considered building a table of data instead of yet another anonymous constant body, or using a shared helper for the two log methods. The duplication here is obvious. But every current constant spells out its own overrides, and changing the shape of the enum would mean reworking all of them in the same change. Keeping to the established pattern keeps this change additive and easy to review. A refactor toward constructor parameters can come later.

Several edge cases need care. If any code persists the enum by ordinal or depends on declaration order, then appending at the end is the least disruptive place, but I should still check for ordinal use. getKey values must be unique across the whole enum. I need to confirm that nothing else already returns "mail", "qq" and so on. Any switch over this enum elsewhere will not handle the new constants. Those switches probably fall to a default branch, and each one still needs a look so that choosing, say, Wechat does not throw or silently do nothing. The drawables and strings I reference must exist in resources, otherwise the build fails. If they are not there yet, they have to be added alongside this change, including translations for choose_wechat and the other new titles.

Outside this enum, the sharing plumbing seems to be shifting at the same time. The share view now calls onShareViewClosed on cancel, and the share-more view sets its labels through setShowLabels. Those are separate from this enum, but the new platforms will show up in those same views, so I will check that they render correctly with labels hidden. The real share action for each new channel, through the WeChat/Weibo/QQ SDKs or through mail and SMS intents, is presumably handled where the platform is dispatched, and that still needs checking.

For tests, I would pin down that each new constant returns its expected key, and that all keys across values() are distinct. I would check that getIconRes and getTitleRes resolve to real resources. I would also check that logShare and logShareWithKeyword produce a tag named share_<key>, with the keyword carried through in the second case.